The official career event crashes if the official has left his post, or is gone, before it is played. It reads the office data, which is then missing. The event should still open and be answered normally. The choice should then simply change nothing for that official.

Right now getSoggetto assigns dpi only inside the branch where the character is found, using getDatiIncaricoPersonaggio with the character's Id and idRuolo. If the character is missing, dpi stays unset. Even when the character exists but no longer holds the office, the lookup probably returns null. Every benefit, cost and description in the event reads dpi afterwards, so the event fails. The fix I prefer is a fallback right after that lookup: if dpi is still null, build a DatiPersonaggioIncarichi holding valoreCar and idRuolo with zero competence and obedience. Guarding every reader of dpi would scatter checks through the class. This keeps the event's own code unchanged.

The choice handler in PageGame looks the office up again when it applies obedience or competence changes. It needs its own null check so nothing is written for a missing office. I'll also update the class comment. The test should remove the sindaco's offices, open the event, click the first action, and expect a chiudiEvento choice.